The IM chat tests for the qz discussion chat and the group chat each repeat the same steps. They send a text, wait until it is stored as sent, check that it succeeded, log in as the receiver, wait for the text message and check its content. This duplication should be collapsed into one shared step in the IM test base, so that the tests stay short and consistent.

Today QzChatTest and GroupChatTest each call send on the chat activity and take the id of the last shown message. They then call waitForSent with the chat id, assert isSendSuccess, call login for the receiver, waitForMessage with XMessage.TYPE_TEXT, and compare the content. Only the activity, chat id, text and receiver account differ. I'll put that sequence in ImJobTest as a protected helper that returns the received XMessage. Each test still asserts the sender's user id on the result, because that differs per test (a[0] versus b[0]). The helper goes beside send and waitForSent, since it only composes them with shown, login and waitForMessage. It takes the receiver as the same String[] account that login already takes.

The helper has to keep every assertion the old code made but the sender's id: send success and matching content. Otherwise the tests would lose coverage. The message id must still be read right after sending, before login changes the state. Once the tests use the helper, GroupChatTest no longer needs its XMessage import. The refactored tests are themselves the check that behaviour is unchanged.